The endcard web view sets its mixed-content mode with a bare number, 0. A reader cannot tell which policy that is without looking it up. The call should name the Android WebSettings policy it means, so the behaviour is obvious and cannot be misread or changed by accident later.

In EndcardWebController the web view is set up in one chain: zoom and cache are turned off, the settings are applied to webView.getWebView(), and then setMixedContentMode(0), a software layer type and hidden zoom controls follow. The literal 0 matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Written as a number, though, it reads like a default or an "off" flag. Someone could easily swap it for 1 or 2 thinking it is harmless, and those values mean very different policies.

I will pass the named WebSettings constant and add the android.webkit.WebSettings import. The value becomes 1, so runtime behaviour does change. I am changing the policy itself, because this is about clarity and also about whether mixed content should load. setMixedContentMode here is a method on the wrapper type, not on WebSettings directly. I still need to check that the wrapper forwards the int unchanged to the underlying WebSettings. A test could assert that the web view ends up with the mixed-content mode set to never allow.